The selection listeners in the admin UI have numbered names such as SelectionChangeListener2, 11 and 16. Nothing in the name tells which panel or which table a listener belongs to, so tracing a selection bug means opening each class. Every listener should get a name that says its owner and the component it watches. Behaviour should stay the same.

In RollbackPanel, three tables get selection listeners. rollbackTable uses SelectionChangeListener16, userTable uses SelectionChangeListener2, and cursorTable uses SelectionChangeListener11. Each is a package-private class in app.ui that keeps a RollbackPanel reference. The numbers carry no meaning, and the same scheme runs through JobDialog, SGAManagerPanel, SecurityUsersPanel, AboutDialogBase, ChangePanel, OracleStoragePanel and the panel with the open-cursor table. I am renaming each class to owner + component + SelectionListener, for example RollbackPanelUserTableSelectionListener. I could have turned them into anonymous or inner classes of RollbackPanel, but that moves code and risks changing behaviour. A pure rename keeps the constructors, the owner fields and the listener logic exactly as they are. Only the class names and constructor names change. The field and parameter names stay as they are, even though they differ between classes.

Each class file has to be moved to match its new name. Every construction site needs updating, and I still need to search for any other references to the old names. OracleStoragePanel's SelectionChangeListener7 is an ItemListener on a combo box, not a list selection listener. It should get a combo-based name such as OracleStoragePanelSizeUnitComboListener. There is no runtime change to test. A clean compile, plus checking that selecting rows still updates the dependent views, is enough.